In the list's scroll handler that cross-fades the banner title and the bar title, the key value is held in a one-letter local called `a`, and the explaining comment has to use that same cryptic name. Anyone tuning the fade has to trace the math to learn what it means. Give it a clear name, with the fade behaving exactly as before.

Today `onScroll` estimates the scroll offset, caps it at `headerHolder.getBannerHeight()`, and computes `a = (maxScroll - scrollY) / maxScroll`. That value runs from 1 at the top to 0 at full banner scroll. It drives three things: `titleText` gets alpha `1 - a`, `barTitleText` gets alpha `a`, and `barTitleText` is shifted up by `a` times its height. Since it is used directly as the bar title's opacity, I'll name it after that role rather than something like "progress" or "fraction". Those names suggest a value that rises as you scroll, which is the opposite of what it does and would invite a sign error later.

This is a rename only. The formula, the cap, and the three setter calls stay the same. The comment at the top of the method names the variable, so I'll update it to match and keep its worked example. A check should show identical output before and after. With a banner of 300 and an offset of 150, the value is 0.5, both titles are half opaque, and the bar title is raised by half its height.